In the own-challenge details screen, the share handler builds its analytics payload in a local map called `bundle`, even though it is a plain HashMap and not an Android Bundle. That misleads readers. It should read as event properties, with no change in behaviour.

In `share()`, the code logs the invite-friend Firebase event and calls `CommonUtil.shareChallenge`. It then fills a `HashMap<String, Any>` named `bundle` with `challenge_id` (from `cId`), `challenge_type` set to "user", and `challenge_name` taken from `txtOwnChallengeName`. It passes that map to `AnalyticsUtil.recordEvent` for "CHALLENGE SHARE CLICKED". The name `bundle` hints at `android.os.Bundle`, which the value is not. The map is really a set of event properties, so I'm renaming the local to `properties`.

I'm choosing a rename over converting the value into an actual Bundle, because `recordEvent` takes this map as it is. Changing the type would mean touching that utility and every other caller. The variable is local to `share()`, so nothing outside the function changes. The keys, the values, the event name and both boolean flags stay identical. Since the behaviour is unchanged, no new test is needed. Any existing check on the event payload should still pass as it does now.